Callers that need to know whether a player has discovered an aspect each fetch the player's discovered list and repeat the same null-and-contains check. ScanManager and setAspectPool both do this. The check should live in one place in PlayerKnowledge so that callers ask a single question and cannot drift apart.

Right now setAspectPool gets the player's AspectList from aspectsDiscovered. It returns false if that list is null or lacks the aspect, and otherwise puts the total. ScanManager.checkAndSyncAspectKnowledge repeats the same null-plus-containsKey test through getAspectsDiscovered before it adds the aspect and sends the discovery packet. I'll add a public hasDiscoveredAspect(player, aspect) on PlayerKnowledge. It checks that aspectsDiscovered contains the player key and that the player's aspects map contains the aspect. Then setAspectPool and ScanManager both call it.

The containsKey check on the player covers the case where no list exists yet, which the null check used to cover. It is only equivalent if a player key is never mapped to null, and that probably holds but needs a look. In setAspectPool I look the list up again after the guard, which is a third map read but keeps it simple. ScanManager no longer needs its AspectList import. A test should cover an unknown player, a known player missing the aspect, and a discovered aspect, and confirm that setAspectPool still refuses undiscovered aspects.